The weekly water statistics split one week into several entries. Entries are grouped by the Monday of their week, but entries logged at different times of day land in separate groups. Every entry from the same week should count toward one weekly total.

In divideIntervalByWeek, each model's date is loaded into a Calendar and DAY_OF_WEEK is set to MONDAY. The result becomes the key in linkedHashMap. The hour, minute, second and millisecond are left untouched, so the key keeps the entry's own time of day. Two drinks logged on Tuesday 9:00 and Thursday 18:00 of the same week therefore get different keys. The existing comment even says keys are shared only when times of day match. That breaks weekly grouping. The fix is to also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading timeInMillis, so the key is midnight of that week's Monday. I'll also update the comment.

The Calendar's first-day-of-week setting still decides which Monday a Sunday entry maps to. I'm leaving that as is. The insertion-order behaviour of the linked map also stays the same. A test should feed entries from one week at varied times of day and expect a single group with a key at Monday midnight. Entries in consecutive weeks should still produce separate groups, in input order.